The search screen's UI classes disagree about which SearchResults type they use. Some import it from app.data, others from catalog, app.search or app.playlist2, so the same object cannot pass cleanly between the section builder, the row content and the filter composables. The channel section builder needs to use the one shared results type, and call the header and row composables with the types they actually take. The sections, their order, titles and click behaviour should not change.

ChannelSectionsBuilder fills the LazyColumn with up to three sections. Each one appears only when its flag is set and its source list is non-empty. The live section uses header index 0, the movies section (gated by z4, the hasPopular flag) uses 1, and the series section (gated by hasRecent) uses 2. Each section builds a header from the search results plus that index, then adds one item per row. The trouble is that the builder imports SearchResults from app.data, while CatalogRowContent and the other search composables are moving to app.playlist2.SearchResults. The objects handed across therefore don't line up.

I'll switch the import to app.playlist2.SearchResults. The header class the builder names doesn't match the composable that renders a section title from (SearchResults, int), so I'll point it at SectionHeaderRenderer. I still need to confirm that its constructor takes the playlist2 type. CatalogRowContent takes a focus.CloseableHandle as its last argument, but the local focus here isn't declared with that type. I'll cast at the call site rather than retype the field, since the field's type and where it's set still need a look. The catch is that a cast fails at runtime if anything else is ever passed in. So I need to check what actually feeds focus, and only keep the cast if it is always a CloseableHandle.

Everything else stays as it is: the flag-to-list pairing, the span count and the W.d_2 keys. A test should pin down that each section shows only when its flag is true and its list is non-empty. It should also check that headers get indices 0, 1 and 2 in that order, and that the series rows receive the focus handle without a ClassCastException.